The member card model that backs the recommendation and search-result lists stores data in fields with misleading names. The uid sits in "name", the avatar in "weight", the nickname in "gender", the age in "selfIntro", and so on. This makes the search results screen and its adapter hard to read and easy to break. Fields should be named for what they hold, with the displayed data and tap-through behaviour unchanged.

Today SearchResultActivity parses each search hit into a UserDetail by pushing JSON values into unrelated setters. "uid" goes into setName, "mainimg" into setWeight, "nickname" into setGender, "gender" into setBirthplace, "introduce" into setCity, "province" into setEducation and "city" into setOccupation. onItemClick then reads getName() to get the visit uid. The model's own comment documents this mapping, which confirms it is a naming mess and not a data bug. The recommend path reuses the same class with a different, equally odd mapping. I am renaming the model fields after their contents: uid, avatar, nickname, gender, level, monologue, age, education, province, city, plus birthYear, provinceName and cityName for recommendations. Separate classes per screen would also work, but that is more churn than this needs.

In this activity, each JSON key has to land on its matching setter, and the click handler has to use getUid(). Every other reader has to change in lockstep. MemberAdapter, RecommendAdapter and UserItemClickListener must read the new getters in the same slots, and RecommendFragment must call the new setters. Otherwise something silently shows the wrong text or crashes on null, for example in the getGender().equals check. A test should parse a sample search payload and check that each getter returns the expected key's value, and that the visit uid passed to the next screen matches.